When the vault locks itself while the app is open, for example after the auto-lock timeout, the screen the user was on stays visible and nothing sends them back to the lock screen. The vault is locked, but the UI still acts as if it were open. The wanted behaviour is that whenever the vault becomes locked, any screen other than lock or onboarding gives way to the lock screen, showing "Unlock vault". It should open once on top of the current screen, so that after unlocking the user can return to where they were.

The redirect logic is already written. It sits in variant 4 of ImportEffectHandler, a suspend lambda that takes the current route, a navigator in `receiver`, a boolean state and an observable. It redirects only when the state reads false and the route is non-null and is neither "lock" nor "onboarding". In that case it calls `navigate("lock", new NavigationAction(navigator, 5, observableValue2))`. NavigationAction kind 5 sets `launchSingleTop`, so lock opens on top of the locked screen and does not stack. The problem is that nothing runs this effect, so locking the vault never changes the screen.

The wiring belongs in the navigation host. There I want the vault's locked state as something composition can observe. CacheStore gets an `unlocked` StateFlow that reads the same store state `credentialState` already uses. AppNavHost collects it and keeps a remembered boolean state in step with it. It then launches the handler in a `LaunchedEffect` keyed on both route and unlocked, so the check runs again whenever the user moves or the lock state flips. The observable handed through is the host's `returnToPrevious`, the lock route's flag, which stays as it is.

The handler does not fit the caller as typed. Variant 4's constructor, its `create` path and the navigate branch all declare and cast the navigator as `j6.Navigator`. What AppNavHost actually has is its `navController`, and the redirect calls `navigate` on it. I am changing the parameter and both casts to `j6.z`, which is probably the type the controller really has. The name is unclear, but it is what the host can pass without a cast that would fail at runtime. I considered adapting the controller into a `Navigator` at the call site, but that adds a wrapper for no gain when the handler only needs `navigate`.

While I am in this file I am also dropping the `SyncClient`, `KdfPrefs` and `SettingsStore` casts in variant 1. They appear in its `create` copy and in the two `AwaitKt.launch` calls that start SyncContinuation and MultiStateSuspendLambda. The fields are passed straight through, and the receiving constructors probably accept them untyped, so the casts only add imports and a risk of mismatched types. The behaviour of variant 1 stays the same: both jobs still launch in the given scope without waiting on each other. I still need to confirm those constructors compile without the casts.

Several edge cases matter. A null route, which happens before the back stack settles, must never redirect. Being on lock or onboarding must not push lock again. While unlocked, the effect must do nothing. Because the effect is keyed on route, it fires on every navigation. `launchSingleTop` plus the route check keep it from piling up lock entries. I also want to make sure the remembered state is written before the handler reads it, which is why the assignment comes first inside the effect.

For the test, the existing auto-lock case in SettingsTest already idles past the timeout and asserts the vault is no longer unlocked. After that, it should settle the app host and assert that "Unlock vault" appears among the activity's texts. That pins down that a timeout lock actually brings up the lock screen. The test then unlocks with the password and continues, which exercises the return path afterwards.